When calendar lookups are limited to SIS schools and the district has no SIS schools for the year, the generated SQL has an empty IN list and fails. SIS school resolution also wrongly picks up blank SIS codes. Both should work so calendars load reliably.

With the sisschool filter on, siLACalendarLogic splices whatever getSISSchools returns straight into "clschool in (...)". getSISSchools starts with an empty string and returns it when nothing matches or on error. That produces "in ()", which is invalid SQL and fails the whole calendar query. The fix I'm choosing is to drop the SIS-list clause when the list is empty and keep only the clschool in ('','700') part, so the query still returns the district-wide and 700 calendars. Making getSISSchools return a placeholder value would also avoid the syntax error, but it would hide the empty case and could mislead its other callers.

Separately, the CASE in getSISSchools tests "stsisschool is not null or btrim(stsisschool) != ''". A blank, non-null stsisschool therefore counts as a real value, and an empty site gets emitted where stschool belongs. That condition needs "and". Tests should cover an empty SIS list (valid SQL that returns only the ''/700 rows), a non-empty list, and a student with a blank stsisschool falling back to stschool.